The ShellViewModel's send-data code is hard to read and misleading, and we want it tidied without changing behaviour. The dryer season upload sets the season ID on the insert object twice in a row. Both upload callbacks copy the returned record into a second local variable for no reason. The insert method for question plots names its parameters name and winter, which does not match what callers pass. This matters because these paths decide what gets marked sent locally, and confusing code invites mistakes there. The cleanup is part of a wider readability pass.

Today, when I send dryer seasons, I build a DryerSeasonInsert from each local DryerSeason and call setDryerSeasonID with the same dryerSeasonID object twice in a row. The second call does nothing, so dropping it cannot change what goes to insertSeasonItem. In the callback, result is copied into a local named dryerSeason. That local is then used for setSent(1) and for the JSON handed to AsyncDatabase with "update_one_season_obj_command", while the equality check uses result. The delivered boxes callback does the same thing with a deliveredBoxes alias before "UPDATE_ONE_BOX_command", except that its equality check uses the alias too. In both cases the alias is the same reference as result, so using result directly gives the same object, the same sent flag and the same JSON.

The insert method takes a list of QuestionPlot, then name, two GPS strings, pictureName and winter, and passes them to questionPlotRepsitory.insertItems. The second and last parameters are probably a comment and a user id, given how they are passed on. Before renaming them I still need to check the repository's insertItems signature and the callers of insert, so the new names match what is actually passed. The repository takes the last value before pictureName, and an existing comment warns about that. I am keeping the order exactly as it is and only updating that comment to say userId instead of winter, since reordering would touch every caller and the repository. The GPS fallback strings and the setWorking calls stay as they are.

I could also pull the duplicated DryerSeasonInsert building into a shared helper, because LoginViewModel builds the same object field by field. That would go past a readability pass and change two upload paths at once, so I am leaving the structure alone. I am only cleaning up within each method, the same way I am doing the small renames and dead-local removals in DryerViewModel, RelationshipQuestionViewModel, DateUtils, the DAOs and AsyncDatabase.

The edge cases I have to keep are in the callbacks. A season or box is marked sent and written back only when d.equals(result). A mismatch must still leave the local row unsent, so the next sendData retries it. Since setSent mutates result, and result is now the object serialised, the written JSON still carries sent as 1. The Integer.parseInt lambda on the season update and the empty lambda on the box update do not change.

A test should confirm the behaviour is unchanged. With a repository stub that returns a record equal to the local one, the DAO update should get JSON with sent set to 1. With a stub that returns a different record, no update should run. For insert, the test should check that insertItems receives the comment in second place and the user id before pictureName, and that a null longitude or latitude is replaced with the fixed error text.